The ad-format classes still read their unit-ID lists from the old holder class, AdUnitIds. The project is moving that static data to AdConstants. Until every reader follows, the code won't compile, or it will read from two places that can drift apart. The AppLovin interstitial loader should read its rotating unit list from AdConstants. Its rotation and show behaviour must stay exactly the same.

Right now AppLovinInterstitial.show checks the "AppLovinInterstitialAdShow" preference and whether AdUnitIds.appLovinInterstitialAdModelArrayList is non-empty. It then moves currentIndex forward, wrapping to 0 once the index reaches size minus one. It builds a MaxInterstitialAd from the trimmed entry at that index. The only problem is the owner of that list. The list is being moved to AdConstants, and the sibling loaders are being repointed the same way: AppLovin rewarded, the three Facebook formats and AdMob rewarded interstitial. This class has to follow, or it refers to a holder that is going away.

I will only swap the qualifier at the three references and in the class Javadoc, which names the list. I won't cache the list in a field or pass it in through the constructor. Every sibling reads the static list directly on each call, and matching them keeps the change mechanical. It also means any later update to the list is still picked up. Other files that touch AdUnitIds, such as wherever the lists get filled, probably need the same rename, and I'll grep for leftovers. A test should fill AdConstants.appLovinInterstitialAdModelArrayList and check that successive shows cycle through the units and wrap around. An empty list, or the preference being off, should still send false to the callback without creating an ad.